The place-search screen's data-binding class for the search_map_fragment_list layout refers to the layout resource in an odd form, R$layout, both in its import and in every inflate and bind call. That reference probably does not resolve against the app's R class, so the class fails to compile and nothing that inflates or binds this layout can build. The search list needs to compile and inflate its layout the standard way, like the other bindings in the module, so the search screen can run.

Right now SearchMapFragmentListBinding imports com.zenvinex.R$layout and passes R$layout.search_map_fragment_list in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that has no parent, and the deprecated bind that takes a component. The R$layout form is unclear as a source-level name. It probably does not match anything the compiler can find, since layout IDs sit in the nested layout class of R. The search fragment builds its view through this binding, so if this one class breaks, the whole screen breaks.

The fix is to import com.zenvinex.R and write R.layout.search_map_fragment_list at all three call sites. I could import the nested layout class directly and use a bare layout.search_map_fragment_list, but DialogHintLayoutBinding already uses R.layout, and keeping every binding in one style makes the next mismatch easier to spot. The method signatures, the inflateInternal calls, and the cast in bind stay as they are. Only the resource reference changes.

NavigationEmptyListLayoutBinding and NavigationMapFragmentListBinding have the same R$layout pattern and need the same treatment. Any other binding that still uses it needs a look too. Each referenced layout name also has to exist as a resource. The dialog hint binding is a reminder that its layout name has to match the real resource file. A test should confirm the module compiles, that each inflate overload returns a SearchMapFragmentListBinding for this layout, and that bind still throws ClassCastException for a view from a different layout.